The parameters of `SoundPoolTool.startSound` are named `remark` and `isloop`. Neither fits what they hold. The first is a key into `AppConstant.remindMap` that picks the bell sound. The second is an int loop count, not a boolean. Callers and readers are misled about what to pass. The parameters should be renamed so the method reads plainly, with behaviour unchanged.

Today `startSound(String remark, int isloop)` logs the key and looks it up in `AppConstant.remindMap` to get an asset path. It opens that path with `openFd`, unloads the previous sample, and in the load-complete callback calls `soundPool.play` with `isloop` as the loop argument. The name `isloop` suggests a flag, but the value is used as SoundPool's loop count, where 0 plays once and -1 repeats forever. `remark` says nothing about choosing a sound. I'll rename them to `bell` and `loop`. This is part of a wider naming cleanup that also fixes `mInute`, `mineteTimes`, `typrName` and `getHourMinete` elsewhere.

The rename is local to the method. Java passes arguments by position, so callers need no edits. The anonymous listener captures the parameter, so `loop` must still be effectively final, which it is. I'll update the Javadoc, the log message and the inline comment about unknown keys producing a null path to use the new names. There is no behaviour change to test; the project only needs to build, and a sound should still play once with 0 and loop with -1.